Robolectric activity tests each read captured API requests through their own per-module session helper, such as Session, Account or PrintSession. That duplicates the same request lookup and query-param parsing in several places. The tests should share one lookup so behaviour stays consistent and fixes land once.

Right now this test calls Session.requestTo(api, "GET /doremi/getAudioInfo") and Session.param(..., "audio_id") to check which query parameters the activity sent. The user-related tests do the same through Account, and the printer tests through PrintSession. Each helper probably holds its own copy of the "find the recorded request by method and path, then pull one param" logic. The tests already lean on TestApi for await, so TestApi is the obvious shared home for requestTo and param. I want the lookup and parsing defined once, not kept in step across helpers. The module helpers still own module-specific constants like Session.USER_ID and Account.USER_ID, so those references stay.

The change itself is mechanical: swap each call site to TestApi.requestTo and TestApi.param, with the same arguments and the same assertions. That includes the await conditions that poll for a non-null request. The duplicated methods in the helper classes probably can go once no caller remains, but I'll check for other uses first. The moved requestTo has to keep the old return values, for example null when a request is missing, so the existing assertions and awaits keep their meaning.